In the totals widget font sizing, the local size variables are named after the wrong views. The value called "account" sizes the stock amounts, "currency" sizes the account title, and "stock" sizes the currency text. The rendered sizes are correct and agree with the comment above them, but anyone reading or adjusting this code is likely to edit the wrong text. Each size value should be named after the view it actually controls, and the widget should look exactly the same as it does now.

The code computes three reduced sizes from fontSize, each clamped with Math.max against fontSizeMin. One is fontSize-2 and is named accountFontSize. One is fontSize-6 and is named currencyFontSize. One is fontSize-8 and is named stockFontSize. They are then applied to views that do not match their names. account_title_text_view gets currencyFontSize, which is size-6. Both in_stock_amount_text_view and out_stock_amount_text_view get accountFontSize, which is size-2. currency_text_view gets stockFontSize, which is size-8. So the output matches the comment: title at size-6, currency at size-8, stock amounts at size-2. Only the names are wrong.

I want a pure rename, not a change to which value each view receives. Swapping the assignments so the current names "fit" would change how the widget looks and contradict the comment. Instead I am renaming the variables after their targets. The size-2 value becomes stockFontSize and goes to both stock amount views. The size-6 value becomes accountFontSize and goes to the title. The size-8 value becomes currencyFontSize and goes to the currency view. income, outcome and balance still use fontSize directly.

Every view must end up with the same offset and the same clamping as before. No other file changes. A test, if the widget rendering can be checked, should confirm the comment's example: base size 14 with minimum 10 gives 12 for the stock amounts and 10 for both the title and the currency text. It should also confirm that the other three texts stay at the base size.